The navigation-menu tag class carries local names that do not say what they hold. The menu vector from the servlet context is called tempMainVector. The split fields of an entry are tempItemVector, even though they are an array of strings, not a vector. The closing anchor markup is strADMLName, and the status character is cTemp. Anyone reading or changing the menu-rendering code has to work out what each of these is. I want them renamed to describe their contents, with the generated HTML, the status handling and the last-item detection left exactly as they are.

The tag builds its menu HTML from the servlet-context attribute "MenuInfo". It treats that attribute as a Vector of strings. Each string is split on "~" into at least eleven fields: level, folder flag, last-item flag, label, image, link, tag, roles, scripts, styles and target. While rendering, the code appends a closing anchor, or an empty string when there is no link, after each label span. It also reads one character from the status string to decide whether a folder or a div block is expanded. The private helper isLastItem scans the later entries in the same vector to decide whether a level 1 or level 2 item is the last visible sibling.

The problem is readability only. The names are tempMainVector, tempItemVector for a String[], nextVector for another String[], strADMLName for a variable that only ever holds "</a>" or "", and cTemp for the status character. They are misleading or say nothing. "ADML" is unclear, and nothing in the code ties it to anything. The "temp" prefixes suggest scratch values when these are the main data being walked. The existing comments already have to explain what each one holds.

I'll rename them. tempMainVector becomes menuVector, in the render method and as the isLastItem parameter. tempItemVector becomes itemFields and nextVector becomes nextFields, so the array names match what split returns. strADMLName becomes strLinkEnd, which pairs with strUrlLink, the opening anchor it closes. cTemp becomes cStatus in all three places where a status character is read: the folder toggle driven by plusMinusIndex, and the level 1 and level 2 div visibility driven by divIndex. I'm not restructuring anything. Pulling the field parsing into a small class or merging the three status lookups into a helper would also help. But that changes the control flow, and the point here is a change that plainly alters no behaviour.

Most of the edge cases belong to the current logic, and none of that logic changes. Fewer than eleven fields still throws ArrayIndexOutOfBoundsException. A non-numeric level in isLastItem still throws NumberFormatException. The status lookups keep their bounds check, `plusMinusIndex < status.length()` and `divIndex < status.length()`, and fall back to '0' otherwise. The last-item recheck still skips the final entry through `i < (menuVector.size() - 1)`. Each cStatus is declared in its own block, just as cTemp was, so there is no shadowing or clash. The name menuVector does not collide with anything else declared in the method. I also have to make sure every strADMLName use is renamed. It is assigned in four places across two link-building blocks and read in four HTML concatenations. Missing one would break compilation rather than behaviour, which at least shows up right away.

Nothing outside this file should need to change. The identifiers are locals or a private method parameter, and the isLastItem signature keeps its types. Only the parameter name changes, so callers are unaffected. The servlet-context attribute name "MenuInfo" stays the same, so whatever fills it keeps working.

A test should pin down that the output is byte-for-byte identical for the same inputs. It should use a small menu vector with levels 0, 1 and 2, including a folder, a linked and an unlinked item, and an entry whose role hides it. It should run with a status string such as "0110", with a short one, and with none, and compare the HTML before and after the rename. Checks that the anchor closing appears only for linked items and that the "2" last-item marking still occurs would cover the renamed strLinkEnd and menuVector paths.